The search-result callback classes copy the `fragment` field into a local alias named `searchResultFragment` and then read everything through that alias. This adds noise and makes the handlers harder to read. The handlers should use the field directly, with no change in behaviour: the same tracing, the same dialog conditions, the same navigation.

In `OnSearchErrorHandler.invoke`, the first statement copies `fragment` into a final local `searchResultFragment`. The alias is then used for three reads: the `tracker` field, and `getActivity()` twice. The first `getActivity()` result is used for the `isFinishing` check and the second is passed to `buildErrorDialog`. The alias adds no snapshot or null handling; it is simply another name for the field. I am replacing each use with `fragment` and dropping the local. Each access still reads the same field on every call, so the null checks on `screenTrace`, `activity` and `fragmentActivity` keep guarding exactly what they guard today. I am deliberately not merging the two `getActivity()` calls into one. That would change the flow and is outside a readability cleanup.

The same alias appears in `OnBackButtonClick` and `OnShopLogoClick`, so I am removing it there too. In those files I am also dropping the explicit `(SearchSuggestion)` cast on `state.getValue()`. That removal only compiles if `state` is already typed to produce a `SearchSuggestion`, which I need to confirm. In `ReloadActivityResultsAction`, the local `reload` gets renamed to `resultFragment`. Existing tests should pass unchanged. Two error-handler cases are worth pinning down: with a `SearchForbiddenException`, no dialog is built; with a finishing activity, no dialog is built either.